When I choose Funktionen › Wahlberechtigte zählen and then cancel the file selection, the program should simply do nothing. There should be no follow-up question and no change to the group's count of eligible voters. At the moment a cancelled selection cannot be told apart from a real count, so the menu keeps going as if something was counted.

Today `GCDialogController.wahlberechtigteZaehlen()` opens the file chooser. If no file is picked, it returns the current group's `getAnzahlWahlberechtigte()` from `GCSelectedElementController`. To the caller this looks exactly like a real count, so the menu action in `GFunktionMenu` probably goes on to ask the user to confirm or to set a number, even though nothing was counted. The method also reaches into the selected-element state just to fake a result.

I will return -1 when the chooser is cancelled and update the Javadoc to match. A negative value can never be a real count, while 0 can be. Returning the old value, or 0, would keep the ambiguity. Switching to Optional or a nullable Integer would change the int signature for every caller. The menu handler, and any other caller of `wahlberechtigteZaehlen`, still needs a look so that it treats a negative result as "cancelled" and stops without a dialog.

The existing test calls the controller directly and expects 7. Under the new contract that would get -1, and it never checked the user-visible behaviour anyway. Instead, the test should find the "Wahlberechtigte zählen" item in a fresh `GFunktionMenu` and click it with the chooser cancelled. It should then check that no dialogs appear (an empty list from `menue`) and that the group's count is still 7.